The Diia login screen still reads stored values through preference accessors that the rest of the login module has moved away from. It uses the old `preferences`, `pushToken`, `authType` and `userToken` properties on `sPrefManager`, and `deviceId` on `commonPrefManager`. The sibling login and sign-in screens now read from the current accessors, so this screen should do the same. Login success handling, statistics, business status, login-status updates and the Diia status poll should all get their values from the same sources as the other screens. That keeps the login flows consistent with each other and keeps the module building.

After a Diia login succeeds, this fragment reads the preference managers in several places. It passes `sPrefManager.preferences` to `onLoginSuccess`, `sendLoginStatistics`, `loadUserBusinessStatus`, `updateUserLoginStatus` and the analytics call that takes the tablet flag. It passes `commonPrefManager.deviceId` as the device identifier for statistics and login status, and `sPrefManager.pushToken` as the token for `updateUserLoginStatus`. In `onCreate` it copies `sPrefManager.authType` into `authType` before `startDocumentFlow`. The status poll for action 0 sends `sPrefManager.userToken` together with the Diia token. The other login fragments are already moving to `sharedPreferences`, `riaSPrefManager.registrationId` and `sPrefManager.uiId`, so this screen is probably the one still calling accessors that no longer exist in that form.

I'm switching each call site to the accessor the sibling screens use, rather than adding compatibility properties back on the managers. Keeping old aliases would leave two names for the same stored value and hide which one is current. The mapping is: `sharedPreferences` for the preferences object; `riaSPrefManager.registrationId` for the device id in `sendLoginStatistics` and `updateUserLoginStatus`, matching `logLoginState` in the login fragment; `sPrefManager.webId` for the push token and the user token in the status poll; and `sPrefManager.userId` for `authType`. Two of these pairings are less clear from their names: `authType` taken from `userId`, and `webId` used both as a push token and as a user token. Before relying on them I still need to check what each stored value actually holds.

Nothing else in the flow changes. Calls run in the same order, the `diiaRequestAction` branching and the `isNotBlank` guards stay as they are, and `authType` is still read before `startDocumentFlow`. A test should pin down which stored values reach `checkDiiaUserStatus`, `updateUserLoginStatus` and `sendLoginStatistics`, and what `authType` holds when the document flow starts.